The debug switch is read in too many ways: DebugSwitch.isDebugEnabled(), DebugConfig.isDebugEnabled(), isDebugMode(), isDebug(), DebugSwitch.DebugConfig.isEnabled() and a raw RuntimeFlags.enabled field. Callers, including the device-ID digest in the Minos config generator, should all check debug state through one consistent entry point.

Right now getDeviceIdDigest in DeviceConfigGenerator returns an empty byte array when DebugSwitch.isDebugEnabled() is true. Otherwise it goes on to build the digest from DeviceIdHelper.getImei. Other callers use different names for what is meant to be the same flag. The push helper uses isDebugMode, P2PManager uses isDebug, the stats uploader uses the nested DebugSwitch.DebugConfig, and the About screen reads a field directly. That spread makes it hard to know whether they all mean the same thing. I'm moving every caller to com.baidu.netdisA.kernel.debug.DebugConfig.isEnabled().

Here that means swapping the import and the condition only. The early return of the empty array stays as it is. The application class still imports KernelInitializer from DebugSwitch, so DebugSwitch itself probably can't go away yet. I still need to check that the old accessors all read the same underlying flag, so behaviour doesn't quietly change. A test should pin down that an empty digest comes back when debug is enabled and a real digest when it is not.